HiCloudLinkSpan and the other span and utility classes look up their toast text and link colour by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. The lookups should refer to named resources so they stay correct and readable.

In HiCloudLinkSpan, the startActivity fallback shows a Toast built from the literal 2131099968. updateDrawState sets the paint colour from getColor(2131361811) and turns off underlining. Those numbers are tied to one particular build of the resource table. If resources are added or reordered, the IDs shift, and the toast or colour quietly resolves to the wrong entry or fails at runtime. The fix is to import com.huawei.android.ds.R and use R.string.no_browser and R.color.policy_color, so the build tool resolves them. I could keep the numbers and add comments instead, but that still breaks on regeneration.

The same colour literal shows up in PolicySpan, and HiCloudUtil has four string IDs for the cloud photo network labels. Those need the same treatment with R.color.policy_color and the cloud_photo_net* strings. Behaviour stays the same otherwise: the toast length stays 0, and the underline stays off. It is worth checking that each named resource exists in the ds package. A test should confirm that the toast text and span colour resolve to the intended resources.